When a player logs out in the middle of the office event, or dies in the office, the client stays in office mode. The server has moved on, but the overlay stays up and the flashlight keeps resting as if the event were still running. Both the office and play events should leave the client in a clean state when they end this way, just as they do at a normal ending.

At the moment the server only sends an END cue at some endings. The play event's leave handler says outright that no END goes to a leaving player, and the office overlay probably works the same way. So after a logout the client overlays (OfficeEventOverlay, PlayEventOverlay, CurtainCallOverlay) never reset. A death in the office runs through the cleanup that restores the hotbar slot, discards the bears and wipes the maps, but it never sends END either. The FlashlightTest shows the side effect: it had to order one test last because the office overlay stayed on after the logout. I won't try to send a packet to a player who is disconnecting. Instead each overlay resets itself on ClientPlayerNetworkEvent.LoggingOut. For death, I send END from the office cleanup. The curtain-call kill sequence also has to stop on logout, so it must not outlive the connection. Separately, I'll clear the flashlight's light in the overworld before the office teleport.

The tests should pin down that OfficeEventOverlay.isActive() is false after logout and login. Likewise, the play and curtain-call overlays should be inactive after logout. After "kill" in the office the phase should reach END, and the flashlight should toggle again with its client sound. The light block ahead should be gone from the overworld after the office teleport.